On the hot-books top screen, when the first page of the list fails to load, the loading indicator stays up indefinitely. A failed later page likewise leaves the pull-up load-more stuck. Failures should end the loading state so the screen remains usable.

In HomeTopActivity the topResponse observer calls hide() only inside the isSucc() branch. initData calls showLoading() right after loadBookPage, and the comment there says the observer hides it. The view model probably never posts a failed page to topResponse, so a failed first request leaves the dialog up. A failed load-more is never finished on smartRefreshLayout either. In the view model, I post failed pages of any number to topResponse. I also reset reachedEnd when page 1 is requested, so an old end does not block a fresh start.

In the activity, I call hide() for every response. On failure I also call smartRefreshLayout.finishLoadMore(false). When the first page fails this is probably a no-op, but it still needs a check. I reuse the single observer rather than adding a separate error stream, because the screen already reacts in one place. The existing comment about hiding needs rewording. A test should fail the first hot request and wait until no LoadingDialog fragment remains.